The user social profile API interface declares its reactive endpoints with a return type named `p`, imported from `i.b`. The name is unclear: anyone reading or calling `connectUserSocialProfile`, `getUserSocialProfiles`, or the user media link methods cannot tell what they get back or which operators they can use. The same odd type runs through the implementing client and several sibling API interfaces. The reactive methods should declare plain RxJava `Observable` of `Response`, so the signatures read naturally and callers can use them with standard RxJava code. Behaviour must not change.

Today every reactive method on `IGCUserSocialProfileApi` returns `p<Response<...>>`, with `p` imported from `i.b`. That covers connecting a social profile, both `getUserSocialProfiles` overloads, and the create, update and get methods for user media links. The deprecated methods keep returning `Call`, so they are out of scope. The `Response` wrapper also stays, because the client's doc says HTTP error codes should arrive as a `Response` rather than as an error signal. `p` is probably the same observable type that Retrofit's call adapter produces, just under an unclear name. Because it is an interface, every implementer and caller inherits the opacity.

The fix is to import `io.reactivex.Observable` and use it as the outer type everywhere `p` appears. I am keeping the inner `Response<...>` types, the annotations, the paths and the query names exactly as they are.

I am not switching these endpoints to `Single` or `Completable`, even though each request yields one result. That would change how callers subscribe and compose, and this task is only about naming what is already there. I am also not dropping the `Response` wrapper, since callers depend on inspecting status codes.

Other code has to move in step. `GCUserSocialProfileApiClient` implements this interface, so its overrides and its class doc need the same type. The sibling interfaces and clients for user positions, quizzes and team invitations use the same `p` import, so I am converting them together to keep the API layer consistent. Callers that stored these results as `p` will need updating, and I still need to search for them. I also need to confirm the Retrofit instance registers an RxJava 2 call adapter that supports `Observable`. Otherwise these methods would fail when they are first called.

A test should check that each reactive method on the social profile API returns an `io.reactivex.Observable`. It should also check that a non-2xx reply is emitted as a `Response` with that status code, not as `onError`. Finally, it should confirm that calling the one-argument `getUserSocialProfiles` with a null userId still omits `filter[user_id]` from the request.